Every on-screen actor reaches the shared game services (save data, main stage, SDK helper, settings) through an inherited handle called `config`. That name is misleading: the object is the game itself, and reading settings turns into the confusing `config.config`. Rename the handle so it reads as the game object in all actors, including the fail window. Behaviour must stay exactly the same; this is about making the code readable and the name accurate.

In this class, which extends GameActor, every service call goes through the inherited `config` handle. The revive click calls `config.saveData.consume("td")`. On success it refreshes counts, pops the window out, hides the last image, logs "us_d" and calls `parent.winGame()`; otherwise it shows a tip. The home button calls `showFirstPanel`, the video button calls `notifyVideoPaused`, and `refreshCounts` reads the "td" counter and `rewardReady`. None of this logic is wrong. The trouble is the name: the object holds the stage, save data and SDK helper, and it also has its own `config` field for settings, which is how `config.config.getInteger(...)` comes about in other actors. I am renaming the inherited field, probably declared in GameActor, to `game` rather than renaming the inner settings field, because the handle is the misnamed part and the settings field is correctly named.

The rename has to reach every subclass, or the build breaks. The tricky case is any subclass that already declares its own field called `game`. ExtraTimeDialog keeps a GameScreen in `game`, which would shadow the inherited handle, so I rename that field to `screen`. I still need to search the other actors for fields or locals named `game` that could shadow it without any error. Nothing should change in behaviour. A test should check that a successful "td" consume lowers the badge count, logs "us_d" and wins the level, that a failed consume only shows the tip and leaves the window open, and that the video button and hint follow `rewardReady`.